The checkout payment tests press the add-to-cart and make-payment buttons with a bare performClick, which fires even when a button is hidden or disabled. So they can pass on a flow no real user could complete. They should only press what a user could actually tap.

Right now checkout() clicks tv_add_to_cart on the opened cart, and pay() clicks tv_make_payment, at most twice if no dialog appears, by calling performClick directly. performClick ignores visibility and enabled state. So if the cart bar hid the add button or checkout kept pay disabled, the test would still move forward and report success. That hides exactly the regressions these tests exist to catch.

The shared base class WithBackend is getting a static tap(View) that asserts isShown and isEnabled before clicking, with "not shown" and "not enabled" messages. I'll route all three clicks through it rather than inlining the asserts, so every test checks the same way. The retry branch in pay() also goes through tap, because a second press has to be a legal user action too. The test should now fail on a hidden or disabled button instead of passing silently. Other tests that still call performClick probably need the same switch, and I should look at them.